The store's attraction panel mishandles two kinds of item. For boost items (type 4), the "effect" line reads its intensity from the wrong object and field, so the intensity text can be wrong. Items with a type-37 requirement, which the park may own only once, are hidden based on a bit in the item's flags rather than on whether the park already holds one. Such items are also marked disabled instead of unlisted. The panel should show the correct intensity text for boosts. A one-per-park item should stay out of the list only when the park already owns one.

In the detail view, an item of type 4 is cast to Path and its zoneStep picks the intensity string: 1 gives string 2424836, 2 gives 2424837, and anything else falls back to 2424838. That string is then placed into the effect text. Boost data probably lives on Stall, where the intensity field is staffLimit, so I cast to Stall and read staffLimit. The three-way choice of strings and the fallback stay the same, and so does the duration cell with the clock icon.

The second problem is in addItem. Today an item whose terrainTiles has questId 37 is skipped when Bits.isSet(item.flags, 1) holds, and its enabled field is set to false. That bit says nothing about what the park currently contains, so the rule "one per park" is not really enforced. What I need instead is to ask the game state whether a guest or object with the item's id already exists. StateInGame.hasGuestWithId(item.subObjects, 1) answers that. subObjects appears to carry the entity's type id, since it is what other code compares against specific model numbers. I add the StateInGame import. I could keep reading the flag and make sure it gets set elsewhere, but that would duplicate state that the game already tracks. Querying live state stays correct as buildings are placed or sold.

When the item is hidden, I set visible to false rather than enabled. The doc comment calls these items unlisted, and enabled more likely means greyed out than absent. The hidden case still leaves index at -1 and adds no StoreItemView2, so the return contract stays the same. The check is still guarded by the null test on terrainTiles. Items without a type-37 requirement go down the normal path untouched. I still need to look at whether anything reads enabled for these items, and whether visible is reset when the panel is rebuilt after the park loses its copy. I also need to check that the Path import is no longer needed in this file.

Tests should pin down three things. First, a type-4 item with staffLimit 1, 2 and some other value yields strings 2424836, 2424837 and 2424838 in the effect text. Second, addItem returns -1 and clears visible for a type-37 item when the park already holds one with the same id. Third, the same item is listed, with a real index and an entry in the tab, when the park holds none, regardless of bit 1 in its flags.